The click listener classes use placeholder parameter names like p1, p2, d in their constructors and onClick methods. That makes it hard to see what each argument is. Rename them to meaningful names that match the Android callback conventions, with no change in behaviour.

DialogDismissListener takes its owning AddressManagerItemLongClickListener and a CommonAlertDialog as p1 and d, and its onClick receives p1 and p2. The p1 in onClick also reuses the name of an unrelated constructor argument, which is confusing. The body only calls dialog.dismiss(), so the names carry no logic. I'll name the constructor arguments after the fields they fill, owner and dialog, and assign through this. In onClick I'll use dialogInterface and which. I can't call it dialog there, because that would shadow the dialog field that the body dismisses. Renaming the field instead would spread the change further.

The same placeholder style appears in the sibling listeners: the View.OnClickListener ones, the other dialog listeners, and the item long-click listener, where p3 becomes position. I'll rename those the same way so the package reads consistently. Behaviour must stay identical, so what matters is a clean compile and that dismiss still hits the field. No new test is needed beyond the existing flows still closing the dialog.